When the 7001 read-user-do response carries an action count that is not a valid integer, the success callback in TextCountUpdateHandler crashes with a NumberFormatException. A malformed count should leave the label untouched instead of breaking the screen.

Right now onReadUserDoSuccess guards against a null response, a null textView and an empty actionNewCountString, then calls Integer.parseInt on the string and sets the text only if the value is above zero. Any non-numeric content, such as stray whitespace or letters, throws straight out of the callback. The comment even documents that throw. I could wrap the parse in a try/catch here. But the project already has ViewUtils.BoolUtil.toInt. I'm assuming it parses a string leniently and returns a non-positive fallback on bad input, and I still need to check that. Using it keeps the guard a single readable condition and matches existing conventions.

The other changes are the ViewUtils import and the comment, which should now say that non-numeric text leaves the label as it is. A test should cover three cases. A numeric positive count sets the text. Zero or a negative value leaves it unchanged. A non-numeric string such as "abc" leaves the label unchanged and throws nothing. That last case depends on toInt's fallback really being non-positive, so the test needs to confirm it.